In CollectDetailsFragment, the injected CollectRepository field is named `presenter`, but it is a repository, not a presenter. The name misleads anyone reading or testing the fragment about what the dependency is and what it does. The field should be named for what it holds.

The fragment receives a CollectRepository through field injection into a public field called `presenter`. It adds listObserver to that field's collectSubject in onStart, removes it in onStop, and calls fetchCollect("NORMAL") when the view is created. Nothing about this is presenter-like; the name is simply wrong, so I am renaming the field to `collectRepository` and leaving its behaviour alone. I am not changing its type or visibility, and I am not switching to constructor injection. That would be a larger change, since the other fields, like analytics4, use the same injected-field pattern.

Because the field is public and injected by name, the members injector has to follow. Its provider field, constructor and create parameters, the assignment in injectMembers, and the static helper become injectCollectRepository. I still need to search for any tests or other callers that use injectPresenter or touch `fragment.presenter` directly. A test should confirm that injection fills collectRepository and that the listener is still added on start and removed on stop.